When several instances of the home-screen widget are placed, tapping one of them often does nothing. Updating any single widget breaks the tap action on the others. Each widget should keep opening the main screen when tapped, no matter how many widgets exist or in what order they update.

The update method builds an Intent for MainActivity and wraps it in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Every widget asks for the same PendingIntent, since the intent and request code match. Cancel-current then kills the old token and issues a new one each time. Any widget whose RemoteViews still hold the old token has a dead click handler until it is itself redrawn. The code comment already admits earlier copies stop working.

My fix is to use appWidgetId as the request code so each widget owns a distinct PendingIntent, and to switch to FLAG_UPDATE_CURRENT so re-updating the same widget refreshes its own token instead of cancelling it. I'll also check the target SDK. On newer Android versions a mutability flag is required, so that may need adding. A test should place two widgets, update one, and confirm tapping the other still launches MainActivity.